The list adapters built on BaseListAdapter use unclear or inconsistent names for the same overrides: a, b, getViewType, getItemTotal, createItemBinder, createBinder. This makes them hard to read and keep in line with the RecyclerView contract. LikedContactAdapter should use the standard, consistent names like the other adapters.

LikedContactAdapter currently overrides a(int), which returns 0 for every position, and b(int), which returns the position as the id. It also overrides b(), which returns the size of activity.likedContacts (0 when empty), and createItemBinder, which builds a LikedContactViewHolder. Sibling adapters use a mix of other names for these same roles, such as getViewType, getItemIdAt, getItemTotal and onCreateViewHolder. Overloaded short names like b and b() tell a reader nothing, and they make it easy to miss which RecyclerView hook is meant.

I'm renaming the four methods to getItemViewType, getItemId, getItemCount and createViewHolder. That matches RecyclerView.Adapter and the abstract createViewHolder in the base adapter. I'm keeping the bodies identical and only changing names, since behaviour should not move. Every other adapter on the same base has to be renamed together, or its @Override will stop compiling. Callers of the old names probably need a look too. A test should check that the count, ids, view type and holder creation match the old values, including the empty list.